The binding class for the save-image screen (FragmentSaveImageBinding) does not use the AndroidX view binding API. It implements an interface named z38 and finds every child view through a48.lsMnbA. Both names are unclear and say nothing about what they do. Other binding classes in the app are moving to the standard view binding contract and lookup, so this class stands out.

It should implement the standard ViewBinding interface and find its views with the standard lookup. It must keep binding the same views with the same missing-view behaviour. This makes it readable and usable anywhere a ViewBinding is expected.

FragmentSaveImageBinding holds final references to the views of fragment_save_image. Its bind method walks a labeled missingId block. Before each lookup it sets id to the next R.id value, then fetches the view. If the view is null it breaks out, so id is left pointing at the first view that was not found. The lookups are the ad view, the four share buttons (fb, insta, twitter, other), the back, home, preview and search image views, the nativeContainer CardView, the view_multi_media ConstraintLayout and the view_share LinearLayout. Every fetch goes through a48.lsMnbA, and the class declares that it implements z38.

The trouble is that z38 and a48 carry no meaning. A reader cannot tell that z38 is the view binding contract or that lsMnbA is a child-view lookup without opening them. Code that wants a ViewBinding also cannot accept this class by that type. The sibling bindings I'm touching already declare ViewBinding, for example ExitAppBinding and TemplateCategoryBinding. They are switching their lookups from ViewBindings.lsMnbA to ViewBindings.findChildViewById. So the plan is to bring this class onto the same footing. It will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere it now calls a48.lsMnbA. I'll drop the app.core.a48 and app.core.z38 imports and add the two androidx.viewbinding ones.

One option is to keep a48 as a thin wrapper and only rename it. I don't want that. It would leave a private helper doing exactly what the library helper does, and this class would still differ from the other bindings. Calling the library directly makes every binding read the same way. The control flow stays untouched: the labeled block, the id bookkeeping and the null checks all remain as they are, so only the interface and the call target change.

I'm keeping the explicit casts, (ImageView), (CardView) and the others. findChildViewById is generic, so the casts are redundant, but they do no harm. The existing comment already records that a view of the wrong type throws ClassCastException rather than a missing-ID error, and that still holds. adView is fetched as a plain View. Judging by the AdViewBinding field it is probably wrapped by AdViewBinding.bind further down, which I need to confirm still compiles. The ViewBinding interface requires getRoot, so I need to check that this class already provides it with a compatible return type. It probably does, since it satisfied z38.

Beyond this file, I need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything still refers to z38 or a48 once every binding has moved over. If nothing does, they can probably go later, but that needs a look rather than an assumption. Any caller that typed a variable as z38 would need to become ViewBinding.

A test should inflate fragment_save_image and call bind. It should check that every public field is non-null and that the result is an instance of ViewBinding. A second case should bind a root missing one of the ids, say btn_share_twitter. It should check that bind fails and that the failure names that id, not a neighbouring one. That pins the id-tracking order. A third case would give a wrong view type for one id and expect a ClassCastException, which matches the comment.